The shared last-click timestamp that every click-debounce handler reads sits in a separate, oddly named constants holder instead of the app's main constants class. It should live in one obvious place, so the 600 ms (and 350 ms) debounce logic is easy to find and maintain, with click behaviour unchanged.

In BottomPanelClickListener2 the handler compares SystemClock.elapsedRealtime() against Constants2.lastClickTime. If less than 600 ms has passed, it sets allowed to 0. Otherwise it stamps the time and sets allowed to 1. Many other listeners read and write the same static field, including PreviewClickListener, ItemClickHandler, the palette listeners and DebouncedClickListener with its 350 ms window. I want the field owned by Constants and every reference pointed there. I am not adding a wrapper or a debounce helper, because the aim is relocation, not restructuring. The field probably needs to be moved or declared in Constants as a mutable static long. Whether Constants2 can then go still needs a look.

Every file that touches lastClickTime must switch in one step. Otherwise two timestamps would exist and the cross-listener sharing would silently break. The thresholds and the mix of < and >= checks stay as they are. A test should pin down that taps at 0, 300 and 600 ms let the first and last through. It should also check that a click accepted in one listener blocks another listener within the window.